The generated serializers for our DTOs resolve their int and string element serializers through project-local wrapper classes, and the names differ from file to file. CallRequestRequest and its siblings should use the standard kotlinx.serialization primitive serializers instead, so encoding and decoding is consistent across models.

Today CallRequestRequest's serializer returns IntegerSerializer.INSTANCE and TextSerializer.INSTANCE from childSerializers for its two elements, both imported from the unnamed package. Sibling DTOs do the same with differently named helpers (IntValueSerializer, IntTypeSerializer, StringValueSerializer, StringTypeSerializer). So the same primitive is served by several classes, probably equivalent but not guaranteed to be. I'll point every model at kotlinx.serialization.internal.IntSerializer and StringSerializer. Keeping one local wrapper and renaming the others would still leave project code in charge of primitive encoding.

In this file only childSerializers and the imports change. Element order (int first, string second) stays the same. In other files the nullable wrapping via Check.nullable, decodeNullable and encodeNullable calls must switch too. Each old import must be dropped, and any leftover references to the wrappers still need a look. A test should round-trip CallRequestRequest and a DTO with a nullable string, checking field equality and that explicit nulls still decode.